The city-picker screen uses bare numbers where named values exist: the top bar's left-button mode is 1, and the "area chosen" result is -1 with a comment explaining it. These magic numbers are hard to read and easy to get wrong, so readers need the intent spelled out. Behaviour must not change.

Right now LocationChooseCityActivity configures its top view with setLeftType(1), then attaches a back-arrow image and click listener. When the user confirms an address, it stores the address, POI address and location in preferences, then calls setResult(-1). A comment is the only thing saying that -1 means RESULT_OK. Both literals hide intent. Anyone reading setLeftType(1) has to look inside the top view to learn that 1 is the back-button mode.

I'll pass TelnoTixTopView.LEFT_BACK, which probably holds 1; I need to confirm that before relying on it. I'll use the framework's RESULT_OK in place of -1. With RESULT_OK named in the call, the comment only needs to say what the result means to the caller. The same cleanup is going into other screens, so this file should follow that convention. Nothing in behaviour should move. A test should check that a confirmed selection returns RESULT_OK and that the back button still appears and finishes the screen.